Several test classes each reset an app-wide static cache with their own copy of the same reflection code. These caches are the AppPreferences prefs and the PostMailSender and MessagingController instances. Each test's Application needs a fresh binding, so I want one shared way to do this reset instead of duplicated boilerplate.

Today RegistrationTest.freshPrefs, PostService.account and MailReceivingTest.signedIn each do the same thing by hand. They look up a static field by name with getDeclaredField, make it accessible and set it to null. That way the next getInstance or prefs lookup binds to the current test's Application rather than the first one the process saw. The copies don't all handle errors the same way. RegistrationTest wraps ReflectiveOperationException in IllegalStateException. The other two just let the checked exception escape through "throws Exception".

AppStart already holds the shared launch and account helpers for these tests, so I'm adding a static helper there that takes the class and the field name. It wraps reflection failures in IllegalStateException, so callers don't need a throws clause. A misspelled or renamed field fails loudly instead of silently leaving a stale cache. The three resets then become one line per field. The helper only nulls the field. Rebinding still happens lazily on next use, and MailReceivingTest still forces it eagerly with getInstance(app). The existing tests exercise this path, so their passing unchanged is the check.